Partial or no-fix GGA sentences from an external GPS receiver are not handled cleanly. A cut-off line can crash parsing, and a receiver with no fix yet (empty position, "00" satellites) can still get through. Both should be skipped quietly, storing no datapoint.

Today the transaction splits the sentence on commas and stores a point when `data1[7]` is non-empty and not "0". It never checks how many fields came back. A truncated line like "$GPGGA,093015,5130.4411,N" yields only four fields, so reading `data1[7]` probably throws an index-out-of-bounds error inside the Realm transaction instead of skipping the line. A receiver with no fix sends "00" as the satellite count. That string is neither empty nor "0", so the sentence passes even though latitude and longitude are empty.

I could parse the satellite count as an integer. But the sentence also has to carry a usable position, so I'd rather test that directly. I'll require at least ten fields, since indices up to 9 (altitude) are read, and require a non-empty latitude in field 2. I'll update the comment to match. Tests should pin down that each of these two inputs leaves zero `ExternalGPSDatapoint` records, while the existing valid-sentence test still stores its points.